Several methods in the image utility class swallow I/O failures. The two byte-array helpers (one of them is getResourceAsByteArray) print a stack trace and return null. The JPEG resize-and-rewrite routine only prints a message to standard output when the file cannot be opened, encoded or written. Callers cannot tell that anything went wrong: they either get a null they don't expect or assume the image was rewritten when it wasn't. These failures should reach the caller as exceptions, without changing the methods' signatures.

Right now the two byte-array helpers catch IOException, call printStackTrace, and then fall through to return null. The JPEG rewrite method has three catch blocks, for FileNotFoundException, ImageFormatException and IOException, and each one only writes a message with System.out.println. The comment above that try even admits that callers can't tell whether the file was rewritten. So the root problem is that the errors are logged and then thrown away.

I don't want to add throws IOException to these public static methods. That would force every caller to change, and I can't vouch for all of them without checking. UncheckedIOException wraps the IOException and keeps it as the cause, so it fits well. For the two helpers I throw it from the catch and delete the trailing return null, since that line can no longer be reached. In the rewrite method I keep the existing message prefixes ("FileNotFoundException ...", "IOException ...") as the exception message, with the original as the cause. The FileNotFoundException catch has to stay ahead of the general IOException catch. ImageFormatException is probably already a runtime exception, because the codec throws it without a declaration, so I just rethrow it unchanged. I'll update the comment to say errors are now rethrown and that try-with-resources still closes the stream either way.

Some callers may have been checking for a null return, and those checks become dead code. I should look at the callers to see whether any of them relied on the silent behaviour. A test should cover two cases. First, asking for a missing resource should raise UncheckedIOException with an IOException as its cause, not return null. Second, rewriting to a path that can't be opened should throw UncheckedIOException whose cause is FileNotFoundException.